The data binding classes in the com.fensara.live.databinding package can be constructed but offer no standard way to inflate their layouts or bind an already-inflated view. The leaderboard medal item binding, for example, has only a constructor. Callers such as adapters and fragments need the usual inflate and bind entry points that generated binding classes provide, so they can create list item views the standard way.

Right now MetuliveItemLeaderboardMedalBinding has only a constructor that stores followButton, medalNameText and medalText. There is no static way to inflate metulive_item_leaderboard_medal or to wrap an existing view. Other binding classes in the package have the same gap, and callers probably expect these entry points. I will add the conventional trio. The first is inflate with inflater, nullable root and attachToRoot. The second is a one-argument inflate that passes null and false. The third is bind(View). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind using DataBindingUtil.getDefaultComponent(), so any configured binding component still applies. I could hand-inflate the layout and call the constructor, but that would bypass the component and the view-tag lookup that data binding relies on.

The layout ids come from com.mingu.live.R, not com.fensara.live. That is odd, but it is where the layout resources appear to live, so I will reference them fully qualified and skip an import. I need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Sibling classes such as FragmentPartyBinding, ActivityAboutBinding and ViewAvatarUploadBinding need the same treatment, each with its own layout id. A test should inflate each binding and confirm it returns a non-null instance with its view fields populated. It should also check that bind on the inflated root returns the same binding type.